The login test helper logs in and immediately brings up the main screen itself, handing back a running HomeActivity. Newer main-screen tests need to start HomeActivity on their own terms, for example through their own activity controller so they can drive its lifecycle. They still need the started intent from a real login. The login helper should stay reusable for them, and the existing login test must still show the home tab.

Today `logIn` fills the phone and password, sets the agreement radio to match `remember`, and taps login. It then waits until `peekNextStartedActivity()` is non-null, checks the "登录成功" toast and that the login screen is finishing, and ends with `next(login, HomeActivity.class)`. That last step builds and starts the activity inside the helper. Callers get a HomeActivity they did not create. A test that wants to control HomeActivity's lifecycle, such as the cart badge test in the new shell tests that builds HomeActivity with `Robolectric.buildActivity`, cannot get at the intent login produced.

I will have `logIn` stop at the intent. It pops it with `getNextStartedActivity()`, which also consumes it so it cannot leak into a later check. It asserts the component's class name is HomeActivity, which keeps the assertion `next` probably gave, and returns the intent. I prefer this to adding a second helper, because one login path keeps the toast and finishing checks in one place. `logInOpensTheMainScreen` then launches HomeActivity from that intent with `launch(HomeActivity.class, ...)` and still waits for `fl_content` to have text. I should check that the intent-taking `launch` overload exists in ShopTestBase. Any other callers of `logIn` need the same adjustment.